The UI tests open each screen by calling its composable by hand, passing a composer and magic ints and pulling route arguments out of the back-stack entry. This is brittle and bypasses the app's real navigation graph. Tests should open a screen by route string alone.

Right now AddressBookTest calls app.open("profile/addresses") with a lambda that calls AddressScreens.showAddressBook(nav, currentComposer, 0). Every other screen test does the same thing: it imports the screen holder and uses currentComposer, then passes a literal 0 and sometimes an argument read from entry.arguments. The screen reached this way is whatever the test wires up, not what the app's navigation graph maps to the route. That means a wrong route registration would still pass. Passing the composer and that trailing int by hand is fragile, and the order of the parameters is not the same from one screen to the next.

I want app.open to take only the route and let AppRule resolve it through the real nav graph. That lets each test drop the lambda and the imports it needed. AppRule's open probably needs changing to do the navigation itself. That still needs a look, as does whether every route used here, like "profile/addresses", is registered in the graph. The existing assertions, such as the empty-address message, should still pass and show that the right screen loaded.